The code uses several separate ChoiceItem classes: choice.ChoiceItem, app.ui.choice.ChoiceItem, and probably others. Each one exposes its value and selected state under different names. Checkbox and selection callbacks should all work against one shared ChoiceItem, so that toggling an item passes on its value the same way on every screen.

In the PlannerLambda branch that handles a checked-state change, the code casts the incoming object to Boolean. It unboxes it, so a null throws before the callback runs, and then calls function5 with choiceItem.getValue() and the flag. That ChoiceItem is choice.ChoiceItem. LazyListCallback reads the same kind of value through .item, and BellaNorCard reads isSelected from app.ui.choice.ChoiceItem. The cause of the drift is separate classes with separate member names. Keeping each screen on its own copy would just keep them drifting apart, so I am moving everyone onto app.choice.ChoiceItem. The new order-probabilities content already builds that class from orderChance and selected.

For this file, that means changing the import and reading the public value field in place of the getter. The null-unboxing behaviour stays as it is. The other users, including LazyListCallback and BellaNorCard, switch to value and selected as well. Any remaining imports of the old classes still need a look. A test should check that toggling passes the item's value and the new checked flag to function5 unchanged.